Several fields in the floating-menu and SDK code have names that misstate their purpose. A field that guards against a second concurrent logout is called isTouchMoved, and the listener's back-reference to its click listener is called window. Readers misread the logout and menu logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

FloatMenuListener keeps a FloatClickListener in a field named window. It reaches the FloatWindow through window.owner. onLogout only starts a LogoutTask when owner.isTouchMoved is false. LogoutTask sets that flag in doInBackground and clears it in onPostExecute, so the flag is really an "in progress" guard for logout and has nothing to do with touch. I'll rename window to clickListener and isTouchMoved to isLoggingOut. The checks and assignments keep the same polarity, so behaviour does not change.

The same cleanup covers names that mislead in the same way. debugMode actually holds the gift-query result, so it becomes hasGift. isLogin controls logout-item visibility and becomes logoutVisible. context2 becomes activityContext, appId2 becomes appId, and the SdkConfig appKey/appSecret fields hold the device id and phone info, so they are renamed to match. Every reader and writer has to move together, including LogoutTask's listener.window.owner chain. No test asserts on these names, so the checks are that the project compiles and that logout still cannot be started twice while a LogoutTask is in flight.